Callers that open TradePassActivity pass its mode as bare integers: 1, 2 and 3. Nobody can tell from the call site which flow (set, modify, forgot) each number means. A wrong digit would silently open the wrong flow. Every entry point should name the mode it wants.

ResetTradePass3VerifyObserver routes to "/wallet/TradePassActivity" with an int extra "type" of 3. It passes bankcardNo and idcardNo taken from the fragment's verifyParam. A comment there refers to it only as "Type 3". The same pattern repeats elsewhere. OpenStateActivity, OpenStateFragment, OpenPerObserver and WalletInfoObserver pass 1. SecuritySettingActivity passes 2. TradePassResetObserver compares activity.type against 2, and PayPasswordObserver sets step to a bare 1. The meaning of each number lives only inside TradePassActivity, so callers and the activity can drift apart.

I'll reference named constants on TradePassActivity: TYPE_FORGET here, TYPE_MODIFY and TYPE_RESET elsewhere, and LAYOUT_STEP_INPUT for the step. Their values must stay equal to the old literals. The extra is still a plain int under the key "type", so the activity's reading of it is unchanged. I could have used an enum, but that would change what goes into the extras. Each caller that does not already import TradePassActivity needs the import. A test should check that the forget path still delivers type 3 with both card numbers.